The text-editing dialog works correctly, but a small part of its setup code has picked up style noise that makes it harder to read and review. Two local adapter variables, one for the text colour picker and one for the outline colour picker, use an "m" prefix that suggests they are fields when they are not. The stroke-width calculation also contains a redundant cast. Please tidy this code so that names reflect their scope and the arithmetic reads plainly. Nothing the user sees or does should change: colour selection and outline-size behaviour must stay exactly as they are.

Inside the dialog's view setup, I create two FontListAdapter instances as locals, named mColorPickerAdapter and mOutlineColorPickerAdapter. Each gets an OnColorSelectedListener that stores the chosen colour in textColor or strokeColor and then calls applyTextStyle(), and each is handed to its RecyclerView. The "m" prefix is the member-field convention, but these are method locals. A reader scanning the class could go looking for matching fields that are not there. The obvious fix is to rename them to colorPickerAdapter and outlineColorPickerAdapter and update their uses. Both are referenced only within their own blocks, so the rename stays local and no other code needs to change.

In the seek bar's stop-tracking callback, strokeWidth is set from (float) ((float) seekBar.getProgress() / 10.0). The inner cast does nothing useful. Dividing by the double literal 10.0 already promotes the int progress to double, so integer division cannot occur. The outer float cast then narrows the result. I am dropping the inner cast and keeping the outer one, which is still required because strokeWidth is a float and the expression is a double.

The alternative would be to divide by 10f and drop both casts. That would be just as clear. However, it changes the type of the intermediate value, and I would rather leave the computed width exactly as it is. The existing comment says progress is in tenths, so 25 gives 2.5, and with the outer cast kept that result is unchanged.

I am leaving the timing of the stroke update untouched. It is applied only when the touch is released, and the 2.0 default holds until the bar is first moved. I do not expect any behavioural difference. A quick test, if one exists, should check that picking a text colour and an outline colour still restyles the text. It should also check that releasing the outline seek bar at progress 25 gives a stroke width of 2.5.